Across the app, platform checks and Android view settings are written as bare numbers, such as SDK versions compared to 8, orientation 1 and visibility 0. Some of these carry comments explaining the number; the rest don't. This makes the code hard to read and easy to get wrong. The goal is for each value to use its named Android constant, with behaviour unchanged.

In RsvSelectCarScrollView, initView turns off overscroll when Build.VERSION.SDK_INT > 8. It then sets the container orientation with a literal 1, which a comment notes is VERTICAL. The method that shows the selected seats calls setVisibility(0), commented as VISIBLE, while a line two below it already uses View.GONE. I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.FROYO (8), LinearLayout.VERTICAL and View.VISIBLE. The comments that decode the numbers can then go. I'm keeping the existing comparison operators rather than rewriting them into a different but equivalent bound such as >= GINGERBREAD. That keeps the substitution mechanical and easy to check.

The same cleanup applies elsewhere: SDK checks in the web fragment, application class, crypto helper, task manager, DAO and main screens, plus requestFocus, setScrollBarStyle, setCacheMode, result codes and layout params. Some of those files may need new imports, such as Activity or ViewGroup. Each constant must equal the number it replaces, for example GINGERBREAD_MR1 for 10, LOLLIPOP_MR1 for 22 and KITKAT for 19. A regression check should confirm that the version branches and view states behave exactly as before.